The web page's load timeout sometimes fires for a load that already finished or was restarted, or fires after its timer was cancelled. This shows spurious timeout handling. A timeout should be reported only when the currently armed timer actually expires, and it should be reported once.

Today the timer task's run method posts to page.mTimeoutHandler without any check and then calls page.stopTimeoutTimer(). It runs on the timer thread, while startTimeoutTimer and probably stopTimeoutTimer are called from the UI thread. If a stop or a restart happens while an old task is already running, that stale task still sends the message. It may also tear down a newer timer. The race comes from mTimer and mTimeoutTask being touched from two threads with no lock, and from run never checking that it is still the current task.

I make startTimeoutTimer synchronized on the page. run synchronizes on the same page object and acts only if page.mTimeoutTask is itself and page.mTimer is non-null. Inside that check it stops the timer first and then sends the message, so the state is cleared before the handler reacts. stopTimeoutTimer still needs a look: it should also be synchronized on the page, and it should null out both fields, or the guard means nothing. A test should restart the timer just before the old task fires and check that only one timeout message arrives, from the new timer.